Asking whether a non-player entity (a mob, for instance) wears a curio currently crashes with an IllegalArgumentException. Entities without a curios inventory can't wear curios, so the check should answer false for them rather than throw. Any code that runs the check on arbitrary living entities needs this.

At present hasCurio takes the LazyOptional from CuriosApi.getCuriosInventory and calls orElseThrow, raising IllegalArgumentException("Lazy optional must not be empty") when the optional is empty. As far as I can tell only players get a curios inventory, so any caller that passes a mob or other LivingEntity blows up. That is the wrong contract. An entity with no inventory simply wears nothing. So I map the optional through isEquipped(curio.get()) and fall back to false, which keeps the player path unchanged.

One alternative is an isPresent guard, but map/orElse says the same thing more directly. getCurioStack, just below, probably uses the same orElseThrow pattern and still needs a look, since callers would hit the same crash there. A test should call hasCurio on a non-player mob and expect false with no exception. It should also check that a player with the curio equipped still returns true and one without returns false.